The kind-5 constructor of DispatchLambda and its matching invoke branch take an ItemSpec for the button styling slot, but the composable they call expects Material3 ButtonColors. Callers cannot pass real button colors. The argument should be typed as ButtonColors throughout.

The fifth constructor of DispatchLambda stores a Modifier, a String, a styling object and a Function0 into first, second, third and fourth, and sets kind to 5. In the case 5 branch of invoke, that styling object is read back from third with a cast to ItemSpec and named iconAction. The code around it, and a parameter named onPaletteMode, suggest it is really the button color set. So callers that build this lambda with ButtonColors probably either fail to compile or hit a ClassCastException when the cast to ItemSpec runs during composition.

The fix is to change both the constructor parameter type and the cast in case 5 to androidx.compose.material3.ButtonColors, and add the import. I have to change both together, since a mismatch between what is stored in third and what is cast back would only fail at runtime. The other kinds keep their own fields unchanged. I still need to check that the composable invoked in case 5 actually takes ButtonColors, and that every caller of this constructor passes ButtonColors. A test should build the kind-5 lambda with ButtonColors and invoke it under a Composer without a cast failure.